The nested flow classes in the Aliyun EBS backup storage import chain reach the owning backup storage through a field called `outer`. The name does not say what it holds, so the snapshot-lookup, OSS meta-check, upload and rollback flows are harder to read. The field should say that it is the backup storage. Behaviour must not change.

Right now the snapshot flow builds a GetEbsSnapshotMsg. It reads the region and the ocean URL from `this.parent.outer`, then routes the message to "aliyun.plugin.sdk" using that object's `self.getUuid()` and sends it on its `bus`. The sibling flows use the same object. They take OSS credentials, `ovo`, `evo` and `bus` from it and route to "aliyun.oss.sdk". The name `outer` only tells you the object is an enclosing instance, not that it is the AliyunEbsBackupStorageBase whose config and bus these messages depend on. I am renaming the field to `backupStorage` on the shared parent, so every flow that dereferences it has to change with it.

This is a pure rename. Message fields, service ids, the uuid key and the callbacks all stay the same. The risk is a missed reference: the parent's declaration and constructor, and any other nested class that uses `outer`, still need a look. A test only needs to show that the import flow still sends the same messages with the same region, bucket, keys and routing.